The type for a live database connection in app.utils.connman is named Connection2. The name is unclear and says nothing about what the type represents. It should be renamed to a descriptive name throughout the codebase so that code handling connections reads clearly. No behaviour should change.

Many places refer to Connection2: the aggregation CountProviderFactory, the connection test action, the follow-reference dialog, the shell CommandExecutor, the SQL export editor, the connection tree search and DbNode. In all of them it is the Mongo connection object, the thing that is connected, tested, closed and used to refresh index names. The "2" suffix hides that and suggests some other "Connection" exists. I'm renaming the type to MongoConnection, which matches the neighbouring MongoConnectionInfo. I'm not wrapping it or adding an alias. A plain rename keeps semantics identical, and a leftover alias would keep the unclear name alive.

In this factory only the import, the field type and the constructor parameter change. The field is still called connectionManager. Every other user has to move in step, including generic uses such as Future<…>, HashSet<…> and Optional<…>, and probably some files I haven't opened yet. The job is finished when the project compiles with no reference to Connection2 left. Existing tests should pass unchanged.